The timeout API on ProfileManager is misleading. Its setTimeout takes a parameter named timeoutSeconds, but the value goes straight to the connect timeout, which treats it as milliseconds. A caller who passes 5 expecting five seconds gets five milliseconds. The naming should say milliseconds, consistently from ProfileManager down to the GET task, so callers pass the right unit.

ProfileManager stores timeOut, defaulting to 1500, and hands it to each task's setTimeout. The doc comment already admits that setConnectTimeout reads 1500 as milliseconds, yet the public setter's parameter is called timeoutSeconds, and so is the one in APIGetClass. The value is never converted anywhere along the way, so the behaviour is already milliseconds end to end. Only the names are wrong. I rename the parameters to timeoutMillis rather than multiplying by 1000. A conversion would silently change the timeout for every existing caller that already passes milliseconds, including the 1500 default. While I'm here, the fields postClass and getClass read like class references. I rename them postTask and getTask, since each one holds a freshly built AsyncTask per call.

APIGetClass's setTimeout gets the same rename, and its explanatory comment about units can go. APIPostClass's setTimeout probably carries the same seconds naming and still needs a look. Nothing at runtime changes. Any test should only confirm that the value given to ProfileManager.setTimeout reaches the task's connect timeout unchanged, as milliseconds.